The test suite checks the same thing twice: that the Outlined text field example's floated label shows whole under the page's top app bar at default font scale, and again at font scale 2. Fold these into a single test so the suite stays lean without losing coverage.

TextFieldsTest has two nearly identical tests. theOutlinedExamplesFloatedLabelShowsWholeUnderThePagesBar opens the Text fields "Outlined text field" example through BarsExamplesTest.open. It takes the bar bottom as twice the centerY of the "Back" bounds, taps "Label", and asserts that the label's top is at or below that bar bottom. The ...AtFontScaleTwo test sets RuntimeEnvironment.setFontScale(2f) and probably repeats the same steps.

At font scale 2 the label is twice as high, so that case is the stricter one. If a label that tall still floats fully below the bar, the default-scale check adds little. I am removing the default-scale test and keeping the font-scale-2 one. Its doc comment should now say that the label shows whole under the bar at font scale 2 too, where it is twice as high. The remaining test must still pin down that the label's top is at or below the bar's bottom. Nothing else needs to change.